The Restaurant model cannot be handed between screens today: it cannot go into an Intent or Bundle, so every screen that needs it has to fetch it again. Restaurant should become parcelable and move into the shared data model package that the repositories now import from. It also needs to match the current restaurant payload. Status arrives as a true/false value, not text. The payload now carries a cuisine list as an array, a review total, a guest count and a single promotion string, and none of these are read yet. The new delivery and dine-in menus should use the same menu item type as the legacy menus.

Restaurant is a plain Gson-mapped class with a very large number of public fields, so it cannot be passed through a Bundle. Most fields are primitives or Strings. Several are lists of other model types: DeliverySetting, MenuItem, DefaultInstructions, Promotion, Voucher and TimeSlots. Writing writeToParcel and a reading constructor by hand would mean listing every field in the same order in two places, and every nested type would also have to be Parcelable. That breaks quietly the next time someone adds a field. Instead I will make Restaurant implement Parcelable by writing one string, the Gson JSON of the object, and reading it back with Gson in the CREATOR. The payload is already parsed by Gson, so its round trip should be faithful. Gson skips static fields by default, so CREATOR does not get serialised.

Some edge cases need care. Restaurant has an implicit no-arg constructor, so Gson runs the field initializers when it reads the parcel back. Lists such as new_restaurant_menu, checkout_list, voucherLists, allergies and timeSlots therefore come back empty when they are absent. Fields with no initializer, such as dinein_restaurant_menus and promotions, stay null. Boxed values like card_minimum_order keep their null. The nested types still need a look to confirm none holds something Gson cannot write, for example a cyclic reference. A restaurant with full menus can make a large parcel, so it is probably better passed as an extra than kept in saved state.

Next, the field changes. status becomes a boolean to match the payload. Gson reads JSON true/false into a boolean, and also the strings "true"/"false", but a numeric 0/1 would throw, so I need to check what the API actually sends. Any caller that compares status against a string will break and needs updating. I am adding cuisine_list as a list of strings, kept beside the existing cuisineLists string, plus total_reviews, no_of_guest and promotion, named to match their payload keys. new_restaurant_menu and new_dinein_restaurant_menus switch from MenuItemNew to MenuItem. That makes them the same element type as dinein_restaurant_menus and as the list callRestaurantMenuDetails returns.

Other code has to change with this. The package moves to com.alrovik.data.model, so every import of the old models package needs updating; CartRepo and PaymentRepo already import from data.model. Users of the new menu lists must stop expecting MenuItemNew. I still need to check whether MenuItem carries every field that MenuItemNew carried.

A test should write a populated Restaurant to a Parcel, reset the data position, read it back through CREATOR, and check the following. Scalars survive, including status true and false. Nested lists keep their size and content. The new fields survive. A null dinein_restaurant_menus stays null, while unset initialized lists come back empty and not null.